The camera activity keeps the photo's target file in a field named `_file`. The underscore prefix does not match the naming used elsewhere in the class, such as `isFrontCamera`. The name also says nothing about what the file is for, so readers have to trace its use to learn that it holds the captured image. Rename the field to a clear, conventional name and update its debug log messages to match. This is a readability cleanup only. Behaviour must stay exactly the same: saving and restoring across recreation, launching the camera, and the extras returned in the result.

The activity holds one `File` field, `_file`, which is the destination the external camera app writes into. In `onCreate` it is either restored from the saved-instance bundle under `ARG_IMAGE_CONTENT_FILE_URL`, in which case the method returns early without relaunching the camera, or it is created fresh with `FileUtils.getTemporaryImageFile` before `clickFromCamera()` runs. `onSaveInstanceState` writes its path back when it is non-null. `clickFromCamera` logs it, bails out if it is null, and builds a content URI from it through `FileUtils.getContentUri` with `AUTHORITY`. `handleCapturedImage` builds the same URI again, and `setImageResult` puts the file's string form and length into the result intent.

Nothing is broken here. The problem is the name. A leading underscore is out of step with the other field, `isFrontCamera`. It also hides the field's purpose: a generic "file" in a camera activity could as easily be a thumbnail or a cache entry. I'll call it `imageFile`. It reads like the rest of the class and matches the `ARG_IMAGE_CONTENT_FILE_*` keys the field is stored under. I considered something closer to `mCaptureImageUri`, such as `captureImageFile`, but `imageFile` is short and clear, and the `m` prefix is already inconsistent in this class, so I won't spread it.

The log strings in `clickFromCamera` mention the field by name: "_file : " and "_file is null". I'll change them to say `imageFile`, so that anyone grepping logcat finds the name that exists in the code. That is the only visible output that changes. The bundle keys stay as they are, because they are constants and not the field name. A bundle saved before the rename still restores correctly. The result extras keep the same keys and the same values.

The field is private, so no other class can reference it and nothing outside this file needs updating. I still need to replace every occurrence inside the file. A stray `_file` left behind would fail to compile, so the compiler catches anything I miss. The null guard in `clickFromCamera` stays as it is. The unguarded dereferences in `setImageResult` are also unchanged, because this is purely a rename.

For tests, a pure rename should pin down behaviour that is already expected. Recreating the activity with a saved path should restore the same file and not relaunch the camera. A fresh start should launch the capture intent with a content URI built for the temporary file. A successful capture should return the file path, its length and the content URI under the existing extra keys. If such tests exist, they should pass untouched. If they don't, the recreation path is the one most worth covering, since it depends on the save/restore pair staying consistent.